Across the remote-control screens, the local value computed as 1000000 divided by the carrier frequency goes by a different, often misleading name in each one. In TVHisense it is sepTransmission. That value is one carrier cycle in microseconds, and every screen should name it that way so readers are not misled about its units.

In TVHisense.getTransmission, sepTransmission holds 1000000 / frequence, which by integer division is the length of one carrier cycle in microseconds. Each comma-separated count is then multiplied by it to build patternToSend. The name says nothing about that. Other screens have names that are worse: carrierFreqKhz and frequencyMHz claim a frequency when the value is a period. I rename it to period here and do the same in the sibling screens so the conversion reads the same everywhere.

This is a rename only. The division, the truncation, the ArithmeticException on a frequence of 0 and the NumberFormatException on non-decimal fields all stay as they are. I could also pull the conversion into one shared helper, but that touches how every screen calls it, so I keep this to names. A test should confirm that 38000 still gives a factor of 26, so a count of 10 becomes 260.